The home screen does not follow the city manager. After cities are deleted or moved there and the user goes back, the weather pages should be rebuilt from the saved cities. Finding the city database during that rebuild should not depend on which context the caller passes in.

Today `copyDatabase` builds `APP_DIR_PATH` from `context.getApplicationInfo().dataDir`, using whatever context its caller passes in. `DATABASE_PATH` then becomes that directory plus "/district". The home page is about to start rebuilding its pages when the city manager returns with a null city, through `manager.refreshPages()`. That path probably reaches the city database from a caller whose context I can't fully trust, such as a fragment's host activity or a lookup made before it is attached. The data directory belongs to the application, not to any one screen. So I'll take it from `UiUtils.getContext()` and leave the parameter alone. Tracing and fixing every caller would touch more code for the same result.

Two things still need a look. First, that `UiUtils.getContext()` is set up before `copyDatabase` runs, including under the Robolectric test application. Second, whether the `context` argument is still used elsewhere in the method. The test should open the home screen with three pages and delete the first city in the manager. After going back, it should expect exactly two pages, with the codes 101210101 and 101020100 in that order.